The main screen's tab pager has no tabs, so a doctor who opens the app sees no contacts list and cannot reach patients from it. The main screen should show a contacts tab ("通讯录") that loads and lists the doctor's contacts, so chats and contact details can be reached from there.

Right now MainActivity.onCreate builds an empty tabs list and hands it to a TabPagerAdapter on the ViewPager, then links the TabLayout to the pager. With nothing in the list the screen shows nothing. The contacts screen already exists as ContactListFragment, so the fix is to add a Tab titled "通讯录" that wraps ContactListFragment.newInstance(null, null). Neither argument is needed here, so both are null. It also means importing the fragment from the healthservicedoctor.fragment package. I'm not writing new list code inside the activity because the fragment already handles loading and showing contacts.

For tests, opening MainActivity after login should fill MyApplication.list_all_people, probably with five contacts. The fragment's listView should show them in pinyin order with the right sort letters. It is also worth checking how the fragment's contact load interacts with MyContactManager's loading state when the manager is reused across tests.